The login screens have no coverage for the terms text on the landing page. That text carries a tappable terms/privacy link, and today nothing confirms that tapping it actually takes the user to the privacy policy. If the link is wired wrong or the destination changes, the regression goes unnoticed. Add a test that checks tapping the link opens the policy page in a browser view.

The existing tests in LoginScreensTest drive the app through an AppRun harness and check screen reports, for example the Facebook failure message. Nothing looks at the landing's terms text. As far as I can tell, LoginFragment renders a termsText view whose text is a Spanned with a ClickableSpan, and clicking it should fire an ACTION_VIEW intent to the privacy page. I want a test that pins both the action and the exact URL, so a changed constant or a different intent type fails it.

I'll build LoginActivity directly with Robolectric.buildActivity(...).setup() rather than going through the full AppRun flow, because I only need the landing fragment. I'll pull the single LoginFragment from supportFragmentManager and cast its binding to FragmentLoginBinding. The binding cast suggests the property is typed generically, and that probably still needs a look. Requiring exactly one ClickableSpan catches a second stray link being added. I'll call onClick with the view itself, then use run.nextActivity(landing) to capture the started intent. I'll assert action and dataString together as a pair so one failure message shows both.